The review screen's auto-scroll code is hard to follow because its names describe something it does not do. The running task is called a poll task, the per-tick method is named as if it calls a server, the accessor for the paged text is called "resolve", and a helper named as if it clears the task actually stores whatever task it is given. I want these names to say what the code really does, which is scrolling the review text one line per tick. Behaviour must not change: starting, stopping, the menu label and the tick timing all stay the same.

Right now ReviewCanvas holds a timer and a nullable AutoScrollTask field named pollTask. Choosing menu row 0 either stops the task or creates a new one and schedules it with Config.persianMode * 1000L as both delay and period. stopAutoScroll cancels the task and nulls the field. Each tick calls the synchronized callServer(), which only advances the reader with nextPage() and redraws. Two static package-level helpers give the task access to the canvas: resolve() returns the reader, and clearPollTask() assigns the field and returns the value. The menu builds its first label from whether pollTask is non-null.

The cause is naming that suggests network polling. Nothing here talks to a server. The clearPollTask name is the worst case, because it assigns any task passed in, not only null. I'll rename the field, the tick method and both helpers to match auto-scrolling: a setter-style name for the assignment helper and a getter-style name for the reader accessor. I'm keeping the static helpers and their signatures rather than turning them into instance methods or making the field package-visible. That keeps the change to names alone. I'm also leaving Config.persianMode as it is. It is odd, but it is probably used elsewhere, and the existing comment already says it is the speed setting in the 1..10 s range. The encoded menu byte tables are not touched.

Callers outside this class have to change as well. AutoScrollTask probably calls the tick method and the two static helpers, likely passing null to the setter when it stops itself, so it needs the new names. Anything else that refers to these members needs checking too. The tick method must stay public, final and synchronized so the timer thread and key handling still share the lock.

A test should fix the behaviour in place. Toggling row 0 starts a task with the configured delay and period, and toggling it again cancels it and clears the field. The first menu label depends on whether a task is running. Each tick advances the reader by one page and redraws. After the task clears itself through the setter, a later toggle starts a new one.